The turnover report form does not show the turnover breakdown. When the report button is pressed, it opens the general results screen with a "TURNOVER" type flag. It should open the turnover details screen instead. That screen lists each service with its transaction count, amount and net amount, followed by a total row, for the chosen date and time range and turnover type. Changing the period or the type should change what is listed. Without this, the turnover report gives no per-service summary, which is its whole purpose.

Today `ReportsTurnoverActivity` wires all its behaviour with anonymous inner classes. These are two date-set listeners and two time-set listeners that update `startCalendar` and `endCalendar`. There are also four click listeners that open pickers, two spinner listeners and a search-button listener. The search button builds an intent to `ReportsResultsActivity` with `type` set to "TURNOVER" and puts in `interval_id`, the interval start and end, the two times, an empty `search_service` and `search_ttype`. That is the generic search results path, not the turnover details screen.

The package already has standalone listener classes built around the details screen: `ReportsTurnoverFromDateSetListener`, `ReportsTurnoverToDateSetListener`, the two time listeners, and `ReportsTurnoverDetailsClickListener`. The details click listener sends `date2` as `endDate + " " + endTime + ":59"` to the details activity, so the whole end minute is included. However, these classes refer to members the activity does not have under those names, such as `setDate`, `setTime`, `startDateEdit`, `endTimeEdit` and `paymentState`. So the two halves never meet. Rather than keep a second, inline implementation aimed at the wrong screen, I want the activity to hand its views to those classes and drop the anonymous ones.

To make that work, I am aligning the shared names in both directions. In those listener files, the calls become `setDateField`/`setTimeField` on `startDateField`, `endDateField`, `startTimeField` and `endTimeField`, and `pstate` is filled from `turnoverType`. In the activity, `setDateField` loses `private` so the same-package listeners can call it. I still need to confirm that `setTimeField` is reachable too. The to-date listener writes `endMonth` and `endDay` and logs `endYear`, and the time listeners write `startHour`/`startMinute`/`endHour`/`endMinute`. So the activity gains `endDay`, `endMonth` and `endYear`, initialised from the current day, month and year alongside `endHour = 23` and `endMinute = 59`. I am also renaming `interval` to `periodIndex`, `applyInterval` to `updateDateRange` and `onTypeSelected` to `setPaymentType`. These are probably the names the period and type spinner listener classes use, which I should double-check as I wire them. The remaining click classes (`TurnoverStartDateClickListener` and the to-date, from-time and to-time ones) and the two spinner listeners get constructed with `this`. The now-unused `View`, `OnClickListener`, `AdapterView`, `DatePicker` and `TimePicker` imports go away, and the class comment should say it opens `ReportsTurnoverDetailsActivity`.

There are some edge cases to keep. `turnoverType` stays 0 until the type spinner reports a selection. The spinner does report its initial position, so normally position 0 maps to type 1. Likewise, the interval spinner's initial callback applies the position-0 preset once after setup. I need to make sure the period listener class still sets `periodIndex` and calls `updateDateRange`, otherwise the form would start without today's range. The date fields are still formatted dd.MM.yyyy, and the query dates are rebuilt as yyyy-MM-dd from the two calendars inside `setDateField`.

I am not keeping the `ReportsResultsActivity` route behind a flag. The details screen is what the turnover form is for, and two parallel sets of listeners would drift apart again. The extras the old path sent, such as `interval_id` and `search_service`, are specific to the results screen. I will check that nothing else still relies on this form sending them.

A test should drive the real form under Robolectric. It should pick the custom-range period position, set the type spinner, pick start and end dates through the date fields, click the report button, and start the next launched activity. Then it should read rows from the turnover list. It should assert the service name, the "Транзакций: N" count, the amount and the net amount per row, plus a final total row. It should also show that a different month changes the total and that the other type position returns a different set of services. That pins down that dates, times and `turnoverType` really reach the details screen.